The view binding classes, including the export-bookmark dialog binding, import ViewBinding, ViewBindings, NonNull and a Nullable2 annotation from bare packages that the project's libraries do not seem to provide. They should use the standard AndroidX view binding and annotation types so the classes build and work with the usual tooling.

Right now DialogExportBookmarkBinding imports ViewBinding and ViewBindings from a bare viewbinding package, and NonNull and Nullable2 from a bare annotation package. The inflate method marks its parent parameter with @Nullable2. Those packages probably do not resolve against the AndroidX dependencies. Nullable2 is an odd name; what it is meant to be is unclear, but the intent is clearly an ordinary nullable marker. So the class likely fails to compile, or at least fails to satisfy the real ViewBinding contract that callers expect.

I will point the imports at androidx.viewbinding and androidx.annotation and swap @Nullable2 for @Nullable on the parent parameter. Inflate logic and the attachToParent handling stay as they are. Many sibling bindings share the same broken header, some importing ViewBinding from a base package instead, so they all need the same fix. A build of the module plus an inflate test with a null parent is enough to pin this down.